The card info presenter calls its reactive and utility libraries through short, unclear names such as `.o`, `.h`, `.n`, `j.q.a_2.c()` and `a_2.e`. Nobody reading it can tell which thread a request runs on or what shows the cache-clearing messages. It should use the libraries' ordinary public calls, with unchanged behaviour, so the presenter can be read and maintained. The same cleanup is under way in the other presenters.

Right now the presenter builds the `getTeachMyInfo` request for the stored "userId" with a chain of `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onCardLoaded, handleThrowable)`. It stores the result in `subscription`, so dismissing the loading dialog can cancel it. The cache-clearing handler calls `a_2.e` with either "缓存清除完毕" or "缓存清除失败", depending on whether `msg.what == 1`. I read the chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the success and error callbacks. I read `a_2.e` as xutil's toast helper. I'll write them with the standard RxJava 1 scheduler names, `subscribe`, and xutil's public toast call, keeping the same order, callbacks and message texts. Nothing here should change behaviour; only the names get clearer.

This depends on `BasePresenter.subscription` becoming an `rx.Subscription`, because the result of `subscribe` is assigned to it. Its error path also moves to the public network-check and toast names, and the other presenters get the same scheduler rewrite. I'll do all of these together so the field type and every call site agree. A test should confirm three things: `onCardLoaded` still runs on the main thread, errors still reach `handleThrowable`, and cancelling the dialog still unsubscribes. It should also check that each cache result shows the same message text as before.